Shared classes such as DetailCallback, ContentLayout and Logger are imported from a different package in almost every screen. That makes the code hard to navigate and risks duplicate or diverging copies. Each of these classes should be imported from one canonical package everywhere, this fragment included.

This fragment imports DetailCallback from com.app.core.contract, ContentLayout from org.mvp.frame.annotation, and Logger from org.mvp.frame.log. Sibling screens pull the same names from kit.base.android, lib.frame.core, framework.rx.base, core.ui.base and other packages. The project is settling on app.listener for DetailCallback, base.mvp.core.annotation for ContentLayout, and common.util for Logger, so I repoint this file's three imports to those packages.

I leave the Pager import from org.mvp.frame.list.paging and HomeCallback from com.app.core.listener alone. They aren't part of this consolidation, and moving them would widen the scope. The new types need to keep the same simple names and method signatures, because the class body shouldn't change. The ContentLayout annotation also has to keep working the way the base classes read it. Whether it does probably needs a look in the base activity and fragment, since that code is outside this file. Beyond that, the real check is that the project compiles and this screen still inflates its layout and logs as it did before.